The voice-recording send screen stops its countdown timer through an oddly named second cancel method instead of the normal one. Stopping should go through a single, clearly named cancel, so every stop path (leaving the screen, stopping recording, timeout) behaves the same way.

The fragment stops its timer in three places: in onDestroy, in stopTimedRecording, and inside the timer's finish path, where it sets timerFinished and then uses the last send-area decision the way ACTION_UP does. Each place null-checks the timer, calls cancel2, and then nulls the field. Why a second cancel exists is unclear; it probably duplicates or overrides the normal cancel behaviour. Keeping two names invites callers to pick the wrong one. I plan to fold that logic into the timer's plain cancel in the timer class, remove cancel2 there, and switch these three callers. Other users of cancel2 elsewhere in the project still need a look.

The tricky case is cancelling from inside the finish callback. Cancel must be harmless when the timer has already run out, and must not re-enter that callback. The null checks and the nulling of the field stay as they are. A test should pin down three things. After onDestroy or stopTimedRecording, no further tick or finish callbacks fire. A natural timeout cancels cleanly without throwing. A second stop call after the field is nulled does nothing.